The countdown in the course session detail screen builds its timer chain with single-letter calls like p, c, a and e, so nobody can tell which operators are used. The same pattern runs through other live and video screens. I want these chains written with the named RxJava operators, with the timing behaviour unchanged, so the code can be read and maintained.

Today startCountdown in CourseSessionDetailActivity starts a one-second timer. Its predicate adds 1000 to currentTime on every tick and lets a tick through once outline.getEndTime() is at or before currentTime, or the start time is within ten minutes of it. The chain then applies YxSchedulers.ioToMain(), subscribes a YxSubscriber and hands the result to addDisposable. Reading the chain means guessing that p is an interval, c a filter, a the transformer application and e the subscribe-with call. The other presenters and activities use the same letters, and the same letter sometimes means different things: in the presenters, a is both the transformer call and the finally hook.

I am replacing each call with the operator it stands for: interval, filter, compose and subscribeWith. The lambda, the scheduler transformer and the subscriber body stay as they are. I am not adding a backpressure operator here just because CourseIntroductionActivity's outline timer has one, since that would change behaviour. The same renaming is needed in the sibling files, with zip, take, doFinally and the two backpressure operators. A test should drive the timer with a test scheduler. It should check that every tick adds exactly 1000 to currentTime and that onSuccess is called only on ticks where the condition holds.